The community-page helpers (finding the post list, finding a row by its text) and the seed post title exist only inside the community test. A new test for a post's detail page and its comments needs the same navigation and seed data. Make them available to every session test, and let the helper reach the community page from an enterprise account's live tab as well.

Today CommunityTest owns POST, communityPage() and row(). communityPage() clicks company_ly, taps tv_second_title, then searches mCurrent's child fragments for a CommunityFragment and waits for POST to appear. That flow assumes an applicant session. The upcoming PostDetailTest logs in the seed applicant, opens the feed, clicks the post's row to open the detail page, and also starts FindDetailActivity directly with the post id. So it needs the helpers, the post title and a few more seed constants. Copying the helpers would let the two copies drift. Moving them up into SessionTest, next to the other row-finding utilities, keeps one version.

While moving it, I make communityPage(main) detect an enterprise session. If live_ly is visible, it clicks that tab and skips the second-title tap. Otherwise it keeps the applicant path. SessionTest also gains the Fragment and CommunityFragment imports. The helpers become protected. CommunityTest deletes its copies and relies on the inherited ones, so it must still find POST in the feed and pass as before.